Presizing a result list from its source collection is done through a local utility that goes by many names: sizeOrDefault, sizeOf, collectionSize, expectedSize, collectionSizeOrDefault, even a bare n. Several files use it, including the search result mapper. Readers cannot tell whether these calls behave the same or what fallback each uses when the input is not a sized collection. All of these call sites should use the Kotlin standard library's own collection-size helper with a visible fallback, so the behaviour is uniform and the fallback is stated where it is used.

In SearchResultMapper, each of the four sections (facets, products, sortable, suggestions) is null-checked. When a section is present, an ArrayList is presized with CollectionSizeUtils.sizeOrDefault on the source iterable and then filled by mapping each element. The comment says the list is sized so it does not grow while filling. Other mappers make the same kind of call under different method names on the same utility class, and none of those names shows what happens for an Iterable that is not a Collection. The capacity is only a hint, so mapped contents do not depend on it. The problem is readability and consistency, not wrong output.

I'll call the standard library's CollectionsKt.collectionSizeOrDefault with an explicit 10 at every site and add the import where it is missing. I'm using the stdlib function instead of picking one of the local names and renaming the rest, because it is already on the classpath, its contract is known (the collection's size, otherwise the given default), and the explicit 10 puts the fallback in plain view. The default the local helper used probably matches, but I'll check it. If it differs, the only effect is a different starting capacity. The unchecked casts, the checkNotNullParameter calls that throw on null sort or suggestion entries, and the "null stays null" handling all stay as they are. The other mappers, the action classes and the map-capacity computations that feed capacityFor or mapCapacity, with their floor of 16, get the same swap. Once the last caller is gone, the old utility can probably be removed, but I have to search the whole project for remaining uses first.

Tests should check that each non-null section maps to a list of the same length and order as its input, including an empty input and a plain Iterable that is not a Collection. Null sections must still come back null, and a null sort entry must still throw.